The settings card helpers (page, card, button) are hard to read because they lean on short, unclear names such as ik0.a0, ik0.b0, ik0.P, cm1.a, cm1.b, cm1.c, i8.W and kf. Nobody can tell at a glance which one fills the width, which one scrolls, or which one pads. The settings screen should be built from helpers whose names say what they do, matching the naming used elsewhere in the UI code. Layout and behaviour must not change: same insets, scrolling, padding, spacing and button heights.

Today page takes cm1.b, applies ik0.b0 with the passed insets, then wraps that in ik0.a0 along with ik0.P(c). It pads the result with i8.W at 20, 68, 20, 32 and lays out a column with new kf(14f, true, null) between children. card hands cm1.a to glassCard with 18/4 padding values. button passes cm1.c(cm1.a, 52f or 44f) depending on primary. Reading this, I have to hold the meaning of each opaque name in my head. From how they are used, cm1.b is fill-max-size, cm1.a is fill-max-width, cm1.c sets a height, ik0.b0 applies window-insets padding, ik0.P remembers a scroll state, and ik0.a0 adds vertical scrolling.

I could add local wrappers with clear names inside this class, but the same helpers appear in other screens, such as the home content list built the same way. A project-wide rename is better, so every call site reads the same. That means LayoutSizeKt.fillMaxSize, fillMaxWidth and height, MiscFoundationHelpers.windowInsetsPadding, verticalScroll and rememberScrollState, PaddingModifiers.padding, and SpacedAligned in place of kf. The other users have to move in step, or the build breaks. The sn wrapper for the primary accent tint stays as it is for now.

The main risk is swapping arguments or nesting while renaming. Scroll must still wrap the insets padding, not the other way round. page must keep fill-max-size while card and button keep fill-max-width. All the numeric values and the glassCard/glassButton flag arguments have to stay byte-for-byte the same. A check should confirm the settings page still scrolls under the status bar with the 68 top inset, 14 spacing between cards, and 52 versus 44 button heights.